Many filler routines across the app print a randomly picked list element through a helper in the android.support.v4.media package. The helper's name, a_2.A, says nothing about what it does, so anyone reading these methods has to open the helper to learn that it completes and prints a message. I want this helper to have a clear, descriptive class and method name, with every caller updated, so the call sites read for themselves. What gets printed, where it goes, and the order of output should stay exactly the same. The helper should stay in its current package.

Every call site follows the same pattern. It shuffles a raw ArrayList, creates a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem to String, and hands all three arguments, with a PrintStream that is usually System.out, to android.support.v4.media.a_2.A. The helper probably appends the item to the builder and writes the result to the stream. The name a_2.A tells the reader none of that, and that is the whole problem. The behaviour is fine. The call sites just can't be read without a detour into the helper.

I'm renaming the helper to StringBuilderHelper.appendAndPrint. The class name says what it works on, and the method name says the two things it does, in order. I considered inlining the append and println at each call site and deleting the helper. There are a lot of call sites, though: eight in this FillerTasks file alone, plus others in FillerActivity, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. Inlining would copy the same few lines everywhere and would risk small differences in how each copy formats or flushes output. A named helper keeps one definition and makes each call site self-explanatory.

I'm keeping the android.support.v4.media package on purpose. Moving the class would also change the package part of every caller's fully qualified name on top of the rename and widen the change for no gain. Call sites use the fully qualified name inline, so each one only needs the class and method part swapped. The argument list stays the same, so nothing else at the call sites needs to move. The cast to String stays as it is. As the comment in this file notes, the lists are raw ArrayLists and the cast relies on every element being a String. I'm not touching that here.

One edge case matters for the signature. Degcug6Activity passes a builder built as new StringBuilder(100).append(...) rather than a fresh StringBuilder(String). So the renamed method has to keep accepting a StringBuilder the caller prepared, not just a prefix string. It should not reset or re-create the builder. The third parameter also has to stay a general PrintStream, because some callers pass a local named printStream or out rather than System.out directly.

Beyond this file, the helper class itself has to be renamed, and the old a_2 class removed or left with no references. Then every caller in the project has to be updated, including ones not touched so far. I'll search the whole source tree for a_2.A and for the a_2 class name before finishing. If a caller is missed, the build breaks outright rather than misbehaving, so the compiler will catch it, but I'd rather find them first.

A test should capture the PrintStream output of a few representative routines. It should check that each printed line starts with "Random item from list: " and ends with an element of the list that was shuffled. It should also check that the prepared-builder case in Degcug6Activity still prints that same prefix. Ordering matters too: FillerUtils documents that the item is printed before the date output, and that order should still hold.